Search results mishandle prices and errors. A coin whose catalogue price is empty crashes or fails to sync when its count is changed from a search, instead of sending its nominal the way a "0" price does. In the English build, the nominal fallback is cut to a whole number, so small nominals go out as 0. Error toasts show a bare number instead of the real message text, and a failed Excel export fails with no message. All of these should behave sensibly.

In SearchActivity, when a count changes, the price is computed with Float.parseFloat on price.get(i), which throws on an empty string. Right now only a price that parses to 0 reaches the fallback that uses -2 for rarity 2 and the nominal for rarity 0. I'll treat an empty price as 0 before parsing, so it follows that same fallback path. In the "name_en" branch, nominal_list.get(i) / valuecurrnecy is wrapped in the float cast, so the division happens in integers first and truncates. I'll cast the nominal to float before dividing. MonetActivity has the same price logic for the list view and needs the same two fixes, or the list and search paths will disagree.

The thread error toast concatenates the literal "2131820810". That looks like a resource id written in as a string. getString(R.string.msg_Show) gives the real text. MainActivity and UpdatePriceActivity use the same literal and need the same fix. The IOException catch in the Excel export is empty, so I'll show the exception in a toast. A test should set two coins to an empty price with rarity 0, tap the count in the list for one, find the other through FindActivity's comment search and tap it in SearchActivity, then check that the synced Price equals each coin's nominal.